The network layer carries options nobody uses. Every response copies all of its headers into a map that no caller reads, and the retry policy takes configurable timeout, retry and backoff values that are never changed. Trim both to what callers actually rely on, keeping request and retry behaviour the same.

NetworkResponse currently holds a status code, the raw bytes and a header map. BasicNetwork fills that map by walking connection.getHeaderFields(), skipping the null status-line key and keeping only the first value of each header. This is extra work on every request and loses information in any case. Callers probably use only statusCode and data, but that still needs confirming across the project before I drop the field. I'll remove the field, reduce the constructor to (statusCode, data), update BasicNetwork's construction, and strip the unused Map, HashMap and List imports.

DefaultRetryPolicy has the same kind of excess. I'll keep the existing values as private constants: a 2500 ms start, one retry, and a backoff multiplier of 1. The constructors and public constants go. A test should check that a form POST still round-trips, that a 500 comes back as a ServerError carrying the status, and that after one retry the timeout is 5000 while a second retry rethrows the same error with the count at 2.